The group model drops the server's public-channel settings and carries the avatar key only under its raw URL field. As a result, the app cannot show or toggle whether a group's public channel is enabled or muted. It also has no clearly named handle for fetching the encrypted avatar blob. Expose both.

Right now the domain Group is built from GroupDto in the companion factory. It copies id, name, description, avatarUrl, ownerId, memberCount, conversationId and isPrivate. GroupDto is gaining public_enabled and public_muted fields, both defaulting to false. UpdateGroupRequest and GroupRepository.updateGroup are gaining matching optional parameters, and GroupViewModel is getting setPublicEnabled and setPublicMuted, which reload detail on success. All of that is useless if the domain model discards the flags. So I add publicEnabled and publicMuted to Group and map them straight from the DTO.

The avatar_url value is really a media key for an encrypted blob, not a fetchable URL. I add encryptedAvatarBlobId, populated from dto.avatarUrl, rather than renaming avatarUrl. A rename would break existing callers. The new fields get defaults (null and false), so other code constructing Group directly still compiles. A test should check that fromDto carries publicEnabled and publicMuted through, and that encryptedAvatarBlobId equals avatarUrl, including when that value is null.